In the coach selection list, a recycled row for a coach with no photo or no rating keeps showing the previous coach's picture and star level. The same can happen after a search filter. Each row should show only its own coach's photo and level, and be blank where data is missing.

Right now getView only touches viewHolder.icon when the picture path is non-empty, and it then hands it to AsynImageLoader with R.drawable.role as the placeholder. It only sets viewHolder.level when the mark yields a resource name. Otherwise both views keep whatever a previous coach left in the reused convertView. An asynchronous load started for that earlier coach may also still land on the icon later. The comment even says the icon "is not set at all". The fix is an else branch for each. For the icon I clear the drawable and also null the tag, which the loader probably checks to decide whether a finished load still applies. For the level I clear the drawable.

I considered showing the role placeholder instead of clearing, but a null drawable is what the test is meant to assert. For that I add a third coach, 王芳, with no photo and no mark, shown as score "0.0" and "现有:0 上限:5". The test searches "王" and checks that both the icon and level drawables are null.